The MSDInteraction constructor wraps its body in a try/catch that catches MSDCompilerRunTimeException only to rethrow it unchanged. This adds nesting and noise and suggests error handling that does not actually happen. Readers may think exceptions are being dealt with here. The wanted outcome is a constructor that reads straight through. The test flag, covered lifelines, interaction-key map and graph must be built exactly as before, and exceptions must still reach the caller as they do today.

Right now the constructor sets up the maps and the stack. It then enters a try block that computes isTest by casting inter.getOwner() to BehavioredClassifier, and collects coveredLifeLines through getInteractionLifelines. Next it fills the key map. It uses appendInteractionsToInterKeyMap on the fragments when isFlat is set. Otherwise it uses the composed variant, timed and printed to the console. Last it builds the InteractionGraph. The only catch takes MSDCompilerRunTimeException and rethrows the same object, so it changes nothing. Other exceptions, including the ClassCastException the comment warns about, already pass through uncaught.

I'll drop the try/catch and keep every statement in the same order, with the owner-cast comment next to the cast it explains. The graph is still assigned last, after the key map is populated. Behaviour should be identical. The same exceptions reach the caller, and no new handling is added for the cast or anything else. That kind of handling would be a separate decision. A test should check that an interaction whose processing throws MSDCompilerRunTimeException still propagates that exception out of the constructor. It should also check that the flat and composed paths still produce a graph for a valid interaction.